The add/edit address screen misbehaves in several ways. Filling the search box with the detected locality pops up the suggestion list and fires a lookup nobody asked for. The clear icon vanishes after deleting a character even though text remains. A suggestion picked earlier still counts after the user edits the text. If a location fix arrives before the map is ready, the app can crash or the map never moves to it. Editing an existing apartment address also overwrites its stored location id. All of these should behave correctly.

The search field's TextWatcher runs its fetch branch whenever mFetchLocationList is true. That includes programmatic changes, so when onLocationReceived writes the locality into searchLocation it triggers a suggestion request as if the user had typed it. The simplest fix is to turn the flag off around that one setText and back on afterwards. Removing and re-adding the watcher would also work, but the flag already exists for exactly this kind of gating. The same watcher decides the clear icon from i2, which is the count of newly inserted characters, not the length of the text. A single backspace gives a count of zero and hides the icon while text remains. Checking charSequence.length() fixes that.

When the user types while fetching is active, any earlier choice in the suggestion list no longer matches the text. I will reset mUserLocationSelectedIndex to -1 there, so later save logic cannot rely on a stale selection. How that index is read on save still needs a look, to confirm that -1 is the "nothing selected" value it expects.

setInitialMapLocation calls mGoogleMap.clear() without any check, so a call before the map is assigned crashes. An early return is enough. The map-setup path, probably the map-ready callback, then applies the initial location. After that, if locationUpdateViewModel is non-null, it calls updateMapToCurrentLocation so that a fix received earlier is not lost. I am assuming a non-null view model means a fix may be pending. It is worth checking that updateMapToCurrentLocation copes with a view model that holds no location yet.

On save, setAddrLocId is overwritten with mHJHjPrimeApartment's id whenever isApartmentSlected is true. For edits this replaces the stored id. Limiting it to isNewAddressRequest keeps existing addresses intact. Tests should cover these cases:
- a location result fills the field with no suggestion request and the list hidden;
- deleting one of several characters keeps the clear icon visible;
- typing after a pick resets the index;
- a fix delivered before the map does not crash and is applied once the map is ready;
- editing an apartment address keeps its original location id.